The search results screen is out of step with the regenerated GraphQL API. The photo tag search query now takes its criteria and paging under different argument names, and its response exposes the photo tag search, its photos and the shared photo fields under new accessors. The screen has to build the request and read the results the new way, like the other photo fetchers. The photographer filter must reach the screen in the form it reads back, with -1 meaning no photographer. "Create collection" should pass every loaded photo to the collection screen, not only their ids.

Today `newIntent` puts `photographerId` into the intent as a number. The reading side expects a String, so the filter probably never arrives and a photographer-scoped search quietly turns into an unscoped one. There is also no way to say "no photographer" except the sentinel -1. I'll keep -1 as the caller's convention and translate it at the boundary. -1 becomes a null extra and any other id becomes `String.valueOf(photographerId)`. That way the reader sees either null or a real id string and never has to know about the sentinel. A short comment there records the convention, since nothing else in the signature shows it.

The request building uses the old query shape: `request.input(...)` and `request.page(...)`. The regenerated `PhotoTagSearchQuery.Builder` names these `searchCriteria` and `paging`. The detail fetcher that runs the same query already needs the `searchCriteria` rename and already uses `paging`, so the two stay in sync. Paging itself does not change. The skip is still `list.size()` and the count is still `PAGE_SIZE`, so a reset builds from an empty list and further scrolling continues from what is loaded.

The response side moves from `Data::photoTagSearch`, `items()` and `fragments().photoSummaryFields()` to `getPhotoTagSearch`, `getPhotos()` and `getFragments().getSimplePhotoFields()`. `PhotoSummaryModel.create` should accept the simple photo fields. That still needs a look, because the other fetchers pass a nested `fragments().simplePhotoFields()` into `Photo.fromResponse` in some places and the direct value in others. The generic types in this chain are not inferred once the generated types change. So I'm casting the call to `ApolloCall<PhotoTagSearchQuery.Data>` before handing it to the Rx adapter, and giving each mapping lambda its `b.a.a.a.d_2` type explicitly, as the fetchers already do. It is noisier, but it matches the surrounding code and avoids relying on inference that no longer works.

I considered keeping the id mapping for the create-collection click and converting elsewhere. However, `CreateCollectionActivity.newIntent` now takes photos rather than ids. The simplest correct thing is to copy the loaded list into a new `ArrayList<Photo>`. That snapshots it so later paging doesn't mutate what the other screen got, and it still covers everything loaded rather than only what is visible. Whether the element type of `photos.a()` really matches `Photo` needs checking when it compiles.

The edge cases stay as they are, and I'll keep them that way. A response without search data shows the error dialog "Missing Search Results" and leaves the list untouched. On reset, the old results remain until the new response replaces them through `target`. An empty page sets `endReached` so scrolling stops asking for more. If `getPhotos()` could be null, the `isEmpty()` call would throw. The other fetchers guard against null, so that's worth confirming against the schema. I won't add a guard blindly without knowing whether null is possible.

Tests should pin down several things. `newIntent` with -1 yields a null photographer extra, and with a real id yields its decimal string. The built query carries the search criteria and a paging skip equal to the loaded count with `PAGE_SIZE`. Results are appended, and `endReached` flips only on an empty page. A missing payload shows the error without clearing the list. The create-collection tap passes every loaded photo.